The notification helper that this space object calls, Podtalkivanie.pokazat, has parameter names that no longer say what they do. The heading is passed as an English "title" while everything else is in transliterated Russian. "zvuk" actually carries the phrase to be spoken. "sluzhebnoe" and "molcha" do not clearly say whether they govern the ring or the voice. A new question-style notification with a "read aloud" button is being added, and every call site now has to use clearer, consistently named arguments. Behaviour should stay the same. Only the call sites should read clearly and compile against the updated helper.

Every notification this object raises goes through Podtalkivanie.pokazat: "for you" purchase groups, new tasks from someone, the "📢" announcements, new-task notices, "task done" notices and the overdue-deadline notice to the author. Each call except the announcement passes the same trio of flags, sluzhebnoe = !nochyu, zvuk = the phrase, molcha = nochyu. Two of them also pass the heading by name as title. Reading these calls, it is hard to tell from the names alone that zvuk is text for speech rather than a sound resource. It is also unclear what sluzhebnoe toggles, and probably it is whether the notification rings.

The helper's signature is being renamed alongside the new Spros object, which already calls pokazat with zagolovok, knopki and bezGolosa. So the old names no longer exist and these call sites stop compiling until they follow. The mapping I am applying is one-to-one: title becomes zagolovok, sluzhebnoe becomes zvonok, zvuk becomes golos, and molcha becomes bezGolosa. I keep every value expression exactly as it is: !nochyu, the phrase variable (sup, zvuk or suti), and nochyu. Positional arguments such as the id, the positional heading and the positional text stay untouched.

I could have kept the old names and added the new ones as aliases in the helper. That would leave two vocabularies for the same thing, and the point of the rename is that a reader of a call site sees "ring", "voice" and "no voice" directly. A straight rename across callers is cheaper to read later, and named arguments make it mechanical.

The main risk is swapping a value between two similarly-purposed names. For example, nochyu could end up in the ring slot, or !nochyu in the no-voice slot, which would make night notifications ring or speak. In the announcement call, the named arguments keep their order, with golos before zvonok. That is harmless for named arguments, but zvonok = true must stay literal there. Default values for parameters I don't pass, such as knopki, still need a look in the helper, so that these calls keep their old behaviour. Other files that call pokazat, outside this object, also need the same renaming. The compiler will point them out.

A test, if any exists around these notifications, should pin down the flags, not the names. During the night window the notification must be sent without a ring and without voice. During the day it must ring and speak the given phrase. The announcement must always ring and speak the text with the leading characters other than letters and « stripped. The Sbor.sobytie events logged after each one should remain identical.